The activity class has naming that makes it harder to read than it should be. The private field behind the XML storage path is misspelled, so it doesn't match its getter or the neighbouring image and audio path fields. The directory setup routine uses vague local names that don't say which folder each variable refers to. I want the naming cleaned up so each name says what it holds. Behaviour, including the public getters, should stay exactly as it is.

The field holding the XML storage location is spelled `mXmlPth`, while its siblings are `mImagePath` and `mAudioPath` and its getter is `getXmlPath`. It is set from `sys_get_string("storage_xml")`, gets `File.separator` appended when it is non-null and non-empty, and is returned by `getXmlPath`. Renaming it to `mXmlPath` lines it up with the others. Because it is private, the only places to update are the declaration, the getter and the three lines in the path-loading method. The public `getXmlPath` signature stays the same, so callers elsewhere are unaffected.

In `createDir`, the locals `file`, `file_tmp` and `file_b` point at the `images`, `dict` and `update` folders under the dot-prefixed package directory on external storage. The names give no hint of that, and `file_tmp` is especially misleading for the dict folder. I'll call them `imagesDir`, `dictDir` and `updateDir` after the path segments they already use. I'm keeping the control flow exactly as it is. The images folder is created if missing. The dict and update folders are created if missing, or passed to `FileUtil.deleteDir` if they exist. The doc comment already notes that this deletes those folders and does not recreate them in the same call. That behaviour is worth its own look, but changing it is out of scope for a naming cleanup, and I don't want the two mixed together.

Since the renames are local or private, the compiler will catch any missed reference. A test only needs to confirm nothing moved: `getXmlPath` still returns the stored string with a trailing separator when it is non-empty, and still returns null when unset. `createDir` should still leave the same set of directories present or absent as before.